The API response checks compare result codes against bare numbers such as 200 in several places across the app. That makes it hard to tell what each code means and easy for the checks to drift apart. Success and the other result codes should read as named meanings everywhere, and behaviour should stay exactly the same.

In ApiRequester, two onHttpFinished callbacks return early if response is null. They then test response.result == 200 before parsing the json into UserPointApiResponse with Gson. Activity_Base and WebViewHelper repeat the same pattern with 200, 2005 through 2008, 2030 and 2040. I want one shared set of named codes in the global Values class, alongside the SNS link, ban-account and agreement codes. A private constant inside ApiRequester would only move the duplication, because the other classes test the same values. The success constant must equal 200 exactly so the comparison does not change. The constants also need to be static final compile-time ints, because WebViewHelper uses them as switch case labels.

ApiRequester probably needs an import for Values, and I still need to check that. The null check and the Gson parsing stay as they are. A test should pin down that a result of 200 still leads to parsing UserPointApiResponse. It should also check that any other result skips the parse, and that a null response still returns before either happens.